The NVR settings screens still build their SDK helper from `app.sdk.NvrMethodImpl`. The NVR SDK wrapper is being consolidated under a new implementation class, and these screens, including the add-device screen's IPC list sync, need to use it so they keep compiling and behaving as before.

In NVRAddDeviceActivity, the sync path returns early if mNVR or paramObj is null and otherwise calls showEnbleProgress. It then creates a fresh NvrMethodImpl and calls syncIpcList with the NVR's SDK handler, the param object and a ResultCallback. The same wrapper is being replaced across the NVR module. The sibling modify-name screen and the schedule-detection screen move to FosNvrMethodImpl, and the motion-detection screen now types its field as FosNvrMethodImpl instead of the NvrApi interface. Keeping this screen on the old class would leave it out of step with the others, and probably broken if the old class goes away.

The least risky fix is to swap the import and the constructor and leave the call site alone. I still need to check that FosNvrMethodImpl keeps syncIpcList with the same parameter order and the same ResultCallback contract, since some methods on it were renamed. A check should confirm that the add-device sync still reaches onSuccess and onFailure the same way, and that the progress indicator is still dismissed on both paths.